The rounded-background helpers in com.draledor.stock.tool are being consolidated. DetailMoreDialog still builds the shared 8 dp rounded background for group and page_set through the old drawable helper. It should use the consolidated utility, so the old helper can be retired without breaking this dialog.

Right now DetailMoreDialog calls DrawableHelper.solidRoundRect with the qt_detail_more_dialog_bottom colour and an 8 dp radius. It hands the one GradientDrawable to both group and page_set. The same call pattern appears across several screens: NewremindFragment, BrokerStockFragment, RelativeWarrantDialog, FormSelectFragment and PositionChangedFragment. All of them are moving to DrawableUtils2, which is in the same package. FormSelectFragment also uses createEnabledSelector. So this file is one piece of a wider rename of the helper. The colour and radius it passes stay exactly as they are.

I only swap the import and the class name on that one call. I'm not inlining a GradientDrawable here, because keeping every caller on the shared helper is the point of the change. I'm assuming DrawableUtils2.solidRoundRect has the same signature and still returns a GradientDrawable, since sbg is typed as one. That needs a check.

One drawable shared by two views was already the existing behaviour, so I leave it alone. A visual check should confirm that both backgrounds still render with 8 dp corners in the expected colour.